TaskApiCall2 still types its executor as a TaskApiCall over Api.AnyClient, while TaskApiCall and the dispatch methods in GoogleApi and GoogleApiClient use Api.ClientMarker as the client type. The wrapper should accept and store executors under that same client type so the call path type-checks consistently.

Right now TaskApiCall2 holds a public final executor of type TaskApiCall<Api.AnyClient, ResultT>, and its constructor takes an executor of the same type along with the task source and the StatusExceptionConverter. TaskApiCall is declared with A extends Api.ClientMarker, and the doRead, doWrite, enqueue and execute signatures bound their client parameter by Api.ClientMarker too. AnyClient is probably a leftover name that no longer lines up with that bound. Also, the old single-parameter TaskApiCall<T> is now TaskSourceCall, so TaskApiCall here means only the two-parameter class.

I'll use Api.ClientMarker directly in both the field and the constructor parameter. A wildcard such as ? extends Api.ClientMarker would also fit the bound, but then passing a client into executor.execute would hit capture problems, so a concrete marker type is simpler. TaskApiCall.execute now declares RemoteException, so wherever TaskApiCall2 invokes the executor still needs a look for handling or propagating it. Constructor call sites that pass AnyClient-typed executors need updating too. A test should construct TaskApiCall2 with a TaskApiCall<Api.ClientMarker, X> and check that a result set through taskSource reaches the task.